The action dispatcher no longer builds against the rest of the app. Its error-display branches for the PDF and work image viewers, the branch that opens the singles panel, and the Jizi grid layout all refer to view-binding fields, a view-model state and layout constants under names that are no longer current. The dispatcher needs to follow the current names so the project compiles again. The red "click to retry" message, the retry click behaviour, panel opening and the four-column grid should all keep working exactly as they do now.

The dispatcher switches on an integer kind and casts its parameters. In the PDF branch it hides the loading animation, writes a red localized "download_error_click_retry" message into the progress text view, and attaches a DeleteFileClickListener with a trailing 0. The work-activity branch does the same with a trailing 1 and also makes the loading layout visible. Another branch sets the load state to the singles view, stores the selected single and sets a boolean on the view model to true. The settings/Jizi branch lays out a four-column grid using padding and size constants on JiziActivity. All of these still use the old names: gifLoading, progress and loadingLayout on the bindings, work on the view model, and itemPadding and itemSize on JiziActivity.

The fix is to follow the current names. The binding fields become composeView, textView and linearLayout. The boolean becomes panelVisible, which SortFilterBar now clears when a single is selected, so setting it to true here is what opens the panel. The grid constants become ItemSpacing and ItemWidth. I also call setVisibleOrGone and setHtmlText as plain functions that take the view as their first argument, rather than as extension calls, which probably matches how those helpers are declared now. I could add aliases under the old names, but that would leave two names for each thing, and sibling files are already moving to the new ones.

Behaviour must not drift. The listener arguments 0 and 1 stay as they are, because they are the only difference between the two retry listeners. Only the work branch reveals the layout. The grid keeps four columns and no centering. The main check is that the project compiles. After that, I'd verify that a failed download shows the red retry text and that tapping it deletes and retries, that opening singles shows the panel, and that selecting a single hides it again.